The sync-up dialog builders no longer line up with their layouts. The view IDs in the full and compact sync-up dialog layouts have been renamed, so the generated binding classes expose different property names. The helpers that fill these dialogs still use the old names, and the module fails to compile. Both builders need to reference the current binding properties again. Each dialog field (header image, title, message, sub-detail, styled HTML message, checkbox and buttons) must reach the same on-screen view and behave exactly as it does today. This is a rename only, not a behaviour change.

Both builders work the same way. `createSyncUpDialog` and `createCompactSyncUpDialog` inflate a binding and then go through the optional fields of `SyncUpDialogItems`. Each non-null value is written into its view and the matching listener is attached. When a value is null, the view is hidden with `hideView()`. The full dialog covers the image header, title, message (with a spannable fallback), sub-detail message, styled HTML message, checkbox option and four buttons. The compact dialog covers only title, message and two buttons. Every access goes through names such as `binding.imageHeader`, `binding.title`, `binding.message`, `binding.styledMessageTextview`, `binding.cbOption` and `binding.btnPrimary`, and the regenerated bindings no longer have those names.

The cause is the layout IDs. The IDs changed, so view binding now generates properties like `icon`, `footerText`, `titleText`, `labelText`, `messageText`, `checkBox` and `buttonOne` through `buttonFour` for the full dialog. The compact one gets `messageText`, `titleText`, `firstButton` and `secondButton`. The same kind of renaming appears in other binding classes in the project, for example `mViewModel`, `mFragment` and `setValue` in place of older names. Those classes are probably being brought in line in the same pass, but each needs its own check.

I'll map each old property to the view that now plays that role in the layout, not to the name that sounds closest. For the full dialog that gives `imageHeader` to `icon`, `title` to `footerText`, `message` to `titleText`, `subDetailMessage` to `labelText` and `styledMessageTextview` to `messageText`. It also gives `cbOption` to `checkBox`, `btnPrimary` to `buttonThree`, `btnSecondary` to `buttonFour`, `btnNeutral` to `buttonOne` and `btnPreset` to `buttonTwo`. In the compact dialog, `title` goes to `messageText`, `message` to `titleText`, and the two buttons to `firstButton` and `secondButton`. Several of these pairings look odd; `title` landing on `footerText` is one. Renaming the layout IDs back to match the Kotlin would be tempting, but other code probably depends on the new IDs. So I'll adapt the callers and confirm each pairing against the layout XML before trusting it.

The control flow stays exactly the same. A non-null `message` still wins over `spannableMessage`, and `spannableListener` is attached only in the fallback branch. The styled message is still parsed with `HtmlCompat.FROM_HTML_MODE_LEGACY`. Each button listener is still attached only when that button's text is non-null. `btnPreset` still gets `btnSecondaryCallBack`, as it does today, so a fix for that belongs in a separate change. Because every field follows the same `let`/`hideView` pattern, swapping the wrong view name would not stop the build. It would quietly put text into the wrong view or hide the wrong one.

I also need to cover any other code that reaches into these same bindings by property name. A search for the old names across the module should turn those up. The rest of the builders, including the dialog setup around these hunks, needs a read to make sure nothing else uses a stale name.

A test should inflate both dialogs with a fully populated `SyncUpDialogItems` and check that each string lands in the expected view. It should also run with every field null and check that every view is hidden. For the message branch, one case should set only `spannableMessage` and check that its click listener fires. Another should set both messages and check that the plain `message` is shown. Clicking each button should invoke the callback attached to it, which for the preset button is `btnSecondaryCallBack`. In the compact dialog, the test should pin down that the title goes to `messageText` and the message to `titleText`, since that pairing is the easiest to get backwards.